Several screens and helpers check whether a string is blank by calling an opaque helper, q3.o_2.E, whose meaning is unclear at every call site. In the screen content lambda this affects the placeholder choice and the text colour. These checks should read plainly as blank-string tests so that future readers can follow them.

In the screen content lambda, the value field is tested twice with q3.o_2.E. The first test decides whether the placeholder (or "" when it is null) is shown instead of the value. The second picks the colour: scheme field s for blank values and field q for filled ones. The comments already describe the helper as a blank check. I'm replacing both calls with kotlin.text.StringsKt.isBlank and adding that import. That is the standard library function the comments describe, so the behaviour should stay the same and the name explains itself.

I'm deliberately not collapsing the two checks into one. The comment says they are evaluated separately and kept in step, and this is a naming cleanup, not a restructuring. The same swap goes into the other callers: booking state, sign-in, reCAPTCHA, payment, billing, disconnection and the formatters. A test should confirm that whitespace-only values still show the placeholder with colour s, and that non-blank values show their own text with colour q.